The My Sizes filter sheet gets its gender bar from the generic filter view model, not from a dedicated gender bar model. The sheet needs to obtain a GenderBarViewModel from its view model factory. That model should report its events through the same analytics tracker and user bundle the sheet's own event tracker uses, so gender-bar interactions are tracked consistently with the rest of the sheet.

Right now the view model map that ServiceRegistry builds has 17 entries, including FilterViewModel, MySizeViewModel and the designer and filter-values factories. It has no entry for GenderBarViewModel. FilterSheetFragment is moving its sizesViewModel from the generic filters model to GenderBarViewModel through viewModels with viewModelFactory, and it sets screenName to "My Sizes". Without a map entry, that factory lookup would probably fail when the sheet opens. I am adding one entry keyed by GenderBarViewModel.class. It gets a provider from SwitchingProvider.genderBarViewModel, which I feed a ProviderPair built from the AppComponent's sessionSource and a gender-bar events factory over repositoryProvider. This pairing mirrors the sheet's sessionRepositoryPair tracker, so both report through the same tracker and user bundle. I am not reusing an existing filter factory, because the gender bar needs its own tracker wiring.

The MultibindingBuilder is sized by the entry count, so I have to raise it and its comment from 17 to 18. Keys must stay unique, because a repeated key silently replaces the earlier value, and GenderBarViewModel is not already in the map. A test should resolve GenderBarViewModel from the factory, check that the map holds 18 entries, and confirm that its events reach the shared analytics tracker.